The show-current-issue menu row still extends the old `MenuItem2` base and reads the entry's URL through `getUrl()`. That no longer matches the menu code around it, which now uses `AppMenuItem` and `AppMenuEntry.getTargetUrl()`. The row needs to line up again so the menu keeps compiling and showing this entry.

`ShowCurrentIssueMenuItem` wraps an `AppMenuEntry` and keeps a mutable checked flag that takes part in equals and hashCode. Its `getName()` returns the entry's URL, or an empty string when that URL is null. The surrounding menu code is moving to `AppMenuItem` as the shared base type. `MenuAdapter` now holds, selects and exposes `AppMenuItem`, and `DynamicMenuItem` extends it too. The entry's URL accessor is now `getTargetUrl()`, as other callers such as `isMenuEntryEnabled` already use it. If this class keeps extending `MenuItem2` and calling `getUrl()`, the adapter's cast and list insertion break.

The smallest fix is to switch the superclass and the accessor and keep the null-to-empty fallback. I'll leave the checked-flag behaviour alone. I still need to check that `AppMenuItem` declares the same abstract methods this class overrides, including `getName` and `getType`. A test should confirm that `getName()` returns the target URL, and returns an empty string when the URL is null.